The shared videocall main classes (CommonRecyclerViewAdapter, RecycleViewItemClickListener, ViewNameEnum, OnTouchEventListener) now live under the homevision package instead of belnevex. Adapters and click listeners still import them from the old package, so they no longer resolve. They should point at the new location so the build works.

This adapter imports CommonRecyclerViewAdapter, RecycleViewItemClickListener and ViewNameEnum from com.huawei.belnevex.videocall.main. Those types have moved to com.huawei.homevision.videocall.main, so the imports need to follow them. Only that one package changes. The videocallshare utilities, LogUtil and PhoneFormatUtil, stay under belnevex, and so does the R class from com.huawei.belderel. I'm not doing a blanket rename of belnevex. That would wrongly rewrite those imports, and com.huawei.belnevex.videocall.util.ActivityUtil elsewhere, which still sits in the old location as far as I know.

The same edit goes into every adapter and item-click listener that imports from videocall.main. Some of them also pull in OnTouchEventListener, and that import gets updated too. After the sweep, I should search the project for any remaining belnevex.videocall.main references, including ones outside the files I touch here. There is no behavior to test beyond this: a successful compile, with no stray old-package imports left, is the real check.